The GUI screens in the block staff mod check for the Escape key with a bare `256` in their key handlers. Each spot needs a comment to explain what that number means. The screens and the key-handling test should name the key directly, so readers don't have to decode magic numbers.

Right now `m_7933_` in BlockselectorScreen compares `key == 256`, and a comment above it says that 256 is Escape. When it matches, it calls `m_6915_()` on the player and returns true, so the base handler never sees the key. The literal works, but it hides intent. The same pattern is repeated across the other screens (StaffsepareteScreen, OakLogSelectScreen, SlotSelectScreen and so on), and some of their comments say "Key code 256" outright. I'd rather use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which is the same value the key callback delivers. That lets me delete the "256 is Escape" comments and reword the others to say "Escape".

Behaviour must stay identical: the same key is consumed, the same close call runs, and every other key still falls through to super. Each screen needs the `org.lwjgl.glfw.GLFW` import. In KeysAndScreensTest, `mc.pressKey(256)` should switch to the constant too. The test should still show that pressing Escape clears `f_91080_` and restores the player's inventory menu.